When the server refuses a request-document upload, for example because the session has lapsed, the upload should end and report the server's message, and the unsent document and its defect should stay queued. The same applies to work-document uploads. Today the failure can keep the upload from finishing and reporting.

On an error, this task records the message in util.errorMessageFromUploading. It then copies the keys of its documentUploadingDict and removes each one from util.reqDocumentUploadingDict. It never touches util.reqDocumentIdUploadingDict, the id set the caller passed in. The finish gate probably waits until that set is empty before it calls onCompleted or onFailed. If so, a refused batch leaves its ids in the set and the caller is never told. The fix is to remove each failed id from reqDocumentIdUploadingDict in the same loop. The remove happens without a containsKey guard, so an id that is already gone causes no harm. Ids from other batches are still left alone.

The con-document batch task has the same gap with conDocumentIdUploadingDict and needs the matching fix. A test should sign in, let the token lapse, and create a document and defect with id -1 and upload flag "Y". It should then check that the callback gets the server's denial text and that both records still have the flag "Y".